Projectile and plane code creates positional sound effects through a mix of differently named calls on different objects: some on the audio object, some on the renderer, some named "play", some "playAt", some "create…", and some finished with start() rather than play(). The homing missile is one of them. I want a single consistent way to get a sound source, whether it is fixed at a point or moving with a velocity.

In the homing missile, the constructor gets its looping fire sound from getGame().getAudio().play(sound, getPosition(), getVelocity()) and keeps it in loopSound without starting it. The drop sound uses the same call followed by .play(), and the explosion uses the two-argument play(sound, getPosition()).play(). So a method called "play" returns a source that is not yet playing, which is misleading. Other projectiles (BigBomb, BomberBomb, TurretBullet, Projectile, Plane) reach the same thing through calls named playAt, playSound, createSource or play, and some finish with start(). I am moving all of these to the renderer's creation methods: createSoundSourceMoving when a velocity is passed, createSoundSourceAt for a fixed point. Callers still call play() themselves. That keeps "create" apart from "start", and it leaves the loop sound idle until something else plays it.

The arguments stay the same. The fire and drop sounds keep both position and velocity. The explosion stays stationary at the missile's position. The loopSound null check before beginFadeOut stays, and so do the afterburner quality and windowed conditions. Every other caller of the old audio methods probably needs the same switch before those methods can go. A test should check that each sound is built with the right position and, where given, velocity. It should also check that the loop sound is not started when it is created, and that the explosion sound is placed at the point of impact.